The utilities class has collected many alias methods that only forward to one real implementation: several names for opening a user's home page, formatTime for formatDate, extra toast, parse, join and count helpers. Callers pick names at random, which makes the code hard to read and search. Remove the aliases and make every caller use the single canonical method.

In AnswerActivity the asker's time is shown through JsonUtils.formatTime, and it only forwards to formatDate with the same arguments. The avatar click calls JsonUtils.openChat. Despite its name, openChat does not open a chat. It forwards to openUserHome, and its own doc comment says the avatar leads to the asker's home page. So the behaviour is already right. Only the name misleads. Other adapters reach the same target through openUserPage and openUserHomePage. I am deleting every forwarding alias from JsonUtils and keeping one name for each job. I am not keeping the aliases as deprecated. Every one is a plain one-line delegate, so pointing the callers straight at the target changes no behaviour and leaves less to maintain.

In this file the two time labels move to formatDate and the hand click moves to openUserHome, with the same userId and userType. The project will not compile while any caller still uses a removed alias. So I also need to update TutorMsgAdapter, IgnoreMsgAdapter, CourseDetailsActivity (which uses formatTitleCount and moves to formatCount), and any remaining callers of the toast, parse and activity-launch aliases. A full build is the real check here. Beyond that, a test could confirm that formatDate still renders a wtime value with the given pattern, and that tapping the avatar still opens the user home screen.